Deferred work is passed around through a project-local "task" interface whose implementations disagree on the method name: some expose get2(), others run(). Kotlin lambdas and other standard zero-argument functions cannot be handed to these consumers directly. The result-delivery runnable, and the other classes that hold such work, should accept Kotlin's standard zero-argument function type. Delivery behaviour must stay exactly as it is today.

ResultDeliveryRunnable holds an AtomicBoolean cancel flag, a ResultCallback and a Task. In run(), both the case 0 branch and the default branch do the same thing. If the flag is not set, they call work.get2(), pass the value to callback.onSuccess, and send any Throwable to callback.onFailure. The trouble is the Task type. Implementers such as LoginSavedStateProvider and GeneratedPasswordTask define run(), while ServiceFactory and ClearFocusTask define get2(). That is an unclear, inconsistent contract, and nothing from the Kotlin side can satisfy it without an adapter. I could keep Task and wrap Function0 instances in a bridging class. That adds indirection and leaves the naming mess in place, so I would rather switch the field, the constructor parameter and the call to Function0 and invoke().

The same swap has to happen in every implementer (BeforeUnloadTask, ClearFocusTask, ServiceFactory and the rest) and every holder (PopupDismissListener2, TabCounterHolder, ToolbarButton's visibility, enabled and layout getters). Whatever constructs ResultDeliveryRunnable probably passes one of these objects, and I still need to check those call sites. A test should pin down three things. The value from invoke() reaches onSuccess. A throw from the work goes to onFailure. When the flag is already set, neither callback runs.